ContextFolder implements the unclearly named interface cb.p_2 with a method g and returns qa.k_2.a in place of Unit. So it cannot be used where Kotlin code expects a standard two-argument function. It should behave as an ordinary Kotlin Function2 that returns kotlin.Unit.

ContextFolder is a Lambda with several named constants that share instances and pick their fold behaviour by mode. Right now it implements cb.p_2, and its entry point is g(first, second). Mode 0 acks a message and returns qa.k_2.a. Callers and the Kotlin runtime expect kotlin.jvm.functions.Function2.invoke and kotlin.Unit.INSTANCE, so this class cannot interoperate with them directly. Sibling classes such as StoreIdentityCheck, AdWaitTask and ActionLambda are moving the same way, from cb.l_2/cb.p_2 to Function1/Function2 and to Unit.INSTANCE. I am keeping the fix consistent with them rather than wrapping the class in an adapter.

I will swap the interface, rename g to invoke, and return Unit.INSTANCE. The switch bodies and mode values stay as they are. Any remaining call sites that use .g on ContextFolder or cast to cb.p_2 still need a check. A test should invoke each named constant through Function2 and confirm that mode 0 returns kotlin.Unit.INSTANCE.